After the startup sync sends the user on from the splash screen, to the main screen on a 200 or to login on a 401, pressing Back returns to the splash screen. That screen is stale and shouldn't be revisited. The splash screen should close once it hands off, so Back leaves it behind.

SplashActivity runs its sync in onStart, so it repeats every time the screen becomes visible. In the response callback, a 200 starts MainActivity and a 401 starts LoginActivity, but the splash activity stays on the back stack. Pressing Back from either destination brings the splash back. Its onStart then fires the sync again and likely bounces the user forward once more. That is the bug. The simplest fix is to call finish() right after each startActivity in those two branches. Clearing the task with intent flags would do a similar job, but finish() is local and matches how the screen is used. Other response codes and failures still leave the splash showing, as the javadoc says. I update the javadoc to explain that the screen closes on a hand-off.

A test should drive each branch and check two things. A 200 opens MainActivity and a 401 opens LoginActivity, and in both cases the splash activity is finishing. A non-200, non-401 result should leave it open.